The text-to-speech screen has several failure paths that go wrong or go silent. Joining more than two audio segments builds a filter that only covers the first two inputs. If the join throws, nobody is told. The progress dialog stays open after a join failure. An error that has no message crashes the login-expiry check. Synthesis exceptions leave the caller waiting forever. Volume, speed and pitch lose their fractional part before they reach the synthesizer. I want every one of these paths to end cleanly and visibly, for any number of segments and with the exact parameters the user chose.

The concat routine builds a comma-separated ffmpeg command. It adds "-i" for each path, then a filter_complex that hard-codes "[0:0][1:0]" while setting n to pathList.size(). The existing comment already admits this needs at least two paths. It is worse than that: with three or more paths, concat is told to expect n inputs but is only given two labels, so the command is invalid. The fix is to build the input labels in the same loop that adds the "-i" arguments, one "[i:0]" per path. That way the label count always equals n. I keep that loop because it is the one place that already walks the paths in order. A single path becomes "[0:0]concat=n=1", which should still be a valid concat.

The catch block in that routine calls e.getMessage() and throws the result away, so the emitter never finishes. The subscriber then hangs, and onConcatError is never reached. I route the exception through emitter.onError so the existing error handler runs. Next I look at onConcatError and at the "-1" branch of the success handler. Both show a toast but leave the wheel progress dialog up. Both need mView.closeWheelProgressDialog() before the toast. The success path calls onConcatSuccess, which probably closes the dialog itself; that still needs a look, but I leave it alone.

In the synthesis block, the exception catch only prints the stack trace, so the Boolean observable never emits or completes. I choose emitter.onNext(false) followed by onComplete over onError. The downstream code apparently treats a Boolean result as success or failure already, so this turns an exception into the ordinary failure outcome. I should confirm that the subscriber reacts to false the way it reacts to a normal failed synthesis.

The two onError handlers that check for "登录已过期" call throwable.getMessage().contains(...) directly. Exceptions such as a plain NullPointerException or a timeout can have a null message, and then the error handler itself throws. I add a null check in both places. A null-message error then falls through to the existing branch that passes a null token to onTtsToken, carrying the server code or the message.

synthesizeSsml casts volume, speed and pitch to int, and its comment says so. That turns a speed of 1.5 into 1 and a volume of 0.8 into 0. I pass the floats straight through. That only compiles if LongTextTtsSynthesizer.start accepts floats for those three parameters. Its signature needs checking, and if it takes ints, it has to change along with any place it forwards them. The comment about truncation should go too, keeping only the note that the field is replaced on each call.

Tests should cover several things. The generated command for one, two and three paths should carry exactly that many "[i:0]" labels in order, followed by "concat=n=" with the matching count. A thrown exception during concat should reach onConcatError, and both failure outputs should close the dialog before the toast. A synthesis exception should yield a single false and then completion. A throwable with a null message should not crash either onError handler. Fractional volume, speed and pitch values should arrive at the synthesizer unchanged.